This coroutine file in app.appointment2 imports the Kotlin runtime and coroutine types from packages that are not their real homes: continuation, core, coroutines, functions, intrinsics and util. The code should reference the real Kotlin standard library and coroutine packages, so it reads clearly and resolves against the actual runtime.

The file imports SuspendLambda, Unit, Continuation, Function2, CoroutineSingletons and ResultKt from packages with short, generic names. These classes belong to the Kotlin runtime: kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. Because the class names already match the standard ones, changing only the import lines should be enough. The body can stay as it is, provided it already calls ResultKt.throwOnFailure and returns Unit.INSTANCE, which still needs a check. Other files use calls like rj.d_2.L, so I should scan this body for a fully qualified call of that kind too.

I am leaving the scope.CoroutineScope import alone for now. Some sibling files switch to kotlinx.coroutines.CoroutineScope, but ShowExceptionSuspend in this same package also keeps scope.CoroutineScope. It is probably better to move that in a separate, package-wide step. flow.ItemListStore, GeoPoint, LpzInfo and ListItem are app or library types and stay as they are. There is no behaviour to test here. Compiling against the real kotlin-stdlib is the check.